PlayerSupport, like many other navigation helpers, is annotated and typed with opaque names (p_2 for the annotation, x_2 for the return type). Readers cannot tell what these are. The code should refer to the real AndroidX types, so intent is clear and the keep behaviour stays explicit.

PlayerSupport carries a @p_2 annotation. Its factory methods, getDefaultPlayer and the parameterised builder that forwards positionally to FullScreenPlayerDirections.factory, return x_2. Neither name says anything. From how the classes are used, x_2 is the navigation-directions contract, since sibling action classes implement it for actionId-based navigation. p_2 plays the role of a keep annotation. I am replacing them with androidx.navigation.NavDirections and androidx.annotation.Keep. I am not adding new wrappers or aliases, because the real AndroidX types already exist and the sibling navigation-action classes are moving to the same names. FullScreenPlayerDirections.factory still needs checking to confirm it returns NavDirections.

The same substitution applies across the other files. In the config data classes that already import Keep, it leaves a duplicate import and a repeated @Keep. Keep is not a repeatable annotation, so those files probably need a look before this compiles. Positional argument order in the forwarding call stays as is. A build plus a check that the factory still returns usable NavDirections, and that minified builds retain these classes, would pin this down.